The `verifyUserConfirmFormat` method in `PKCS7VerifyDefaultImpl` names its map parameter `PKCS7SignedDataMap`. That suggests callers pass the signed data itself, when the method actually checks the user-confirm format against a map of expected values. The parameter name should say that, without any change in behavior.

Right now `verifyUserConfirmFormat(HashMap PKCS7SignedDataMap)` passes its argument straight to `pkcs7VerifyProcessor.pkcs7VerifyResult.verifyUserConfirmFormat` and returns the boolean it gets back. The name is misleading for two reasons. It implies the caller supplies PKCS7 signed data, while the signed data already lives in the processor. And it starts with a capital letter, so it reads like a type or constant. The map holds the values the user-confirm format is expected to match, so I'm renaming it to `expectedMap`.

This is a local rename only. The signature type (`HashMap`), the `throws CryptoException` clause, and the delegation target all stay the same. Java callers bind by position, so nothing else needs updating. The Javadoc or the interface declaration in `PKCS7VerifyIF` may use the old name, and that still needs a look for consistency. Behavior does not change, so any existing tests for this method should keep passing, and no new test is needed.